Folder names in the folder path listing are written into the page as raw HTML. A name containing characters such as <, > or & does not display as typed. It can break the link and the table row around it, or swallow the rest of the row. This happens for both short names and long names that get shortened with dots. Every folder name should appear as plain literal text, while the link, dots and arrow image keep working as they do now.

The generated script decodes the encoded folder name into `temp` with `decode_utf8`. If `temp.length > 20`, it builds `temp1` from `temp.substring(0, 15)`, then a closing `</a>`, the DOTS string and the arrow image whose alt is `tempFn`, and writes that with `document.write`. Otherwise it writes `temp` followed by `'</a>'`. In both branches the user's folder name goes straight into `document.write`, so the browser reads it as markup rather than text. That is the cause of the broken display.

I'll pass only the name portion through `wdHtmlText`. I'm assuming it is an existing escaping helper on the page's script side; I still need to confirm it is defined wherever this page loads its scripts. The markup we append ourselves must stay unescaped. In the long branch I escape after taking the substring, not before. That way the 20/15 length checks still count the characters the user typed, and truncation can never split an escaped entity. The short branch escapes `temp` before the existing `encode_utf8`/`decode_utf8` round trip. The alt value built from `tempFn` is a separate attribute context that this change leaves alone, so it probably deserves its own look. A test should use folder names containing `<`, `&` and quotes, both at most 20 characters and longer than 20. It should check that the text renders literally, that long names still cut at 15 characters followed by the dots and arrow, and that each link and row closes correctly.